The network call classes in app.netcall switch to background threads through project-specific helpers, CoroutineLauncher and DispatcherHolder, imported from two different packages. They also reach the API through the ApiFactory entry point. Standardize these calls on plain kotlinx coroutines and the current API client entry point, so the call classes are consistent and easier to maintain.

Right now ConfirmOptinAction.execute wraps ConfirmOptinFetcher(request).fetch() in CoroutineLauncher.runOn(DispatcherHolder.io). The fetcher reaches the service through ApiFactory.getApiService(). Its sibling classes do the same job in mixed ways: some call CoroutineLauncher.withContext, some call withContext(DispatcherHolder.io) directly, and the imports come from both coroutines and app.netcall.coroutine. I will use withContext(Dispatchers.IO) everywhere. It is the standard form the helpers appear to wrap, and it leaves one way of doing this instead of two wrapper packages. The service will be reached through ApiClient.getApiService().

The callback type also changes to the non-generic ResultCallback, in step with the other actions. I need to confirm that ResultCallback's onResult accepts a nullable ConfirmOptinListResponse, and update any callers that pass the generic form. Behaviour should stay the same: a failed request becomes null, and the callback is skipped when it is null. A test should check that fetch runs off the caller's thread, that an exception reaches the callback as null, and that a null callback makes no call.